The settings entry on the "Mine" user info page does nothing except show a "function not open" toast. Users need it to open a real settings screen so they can change their password, cancel their account, and log out from the app.

Right now `toSettings()` in `UserInfoFragment` only calls `ToastUtil.showShortToast(R.string.function_not_open)`, the same placeholder used elsewhere for unfinished features. A settings screen is being built alongside this, covering change password, unregister and logout, so the fragment just needs to route there. I'll replace the toast with a plain `startActivity(new Intent(getContext(), SettingsActivity.class))` and add the import. `Intent` is probably already imported in this fragment for other navigation, but I should confirm.

I'm not gating the entry on login state here. The settings screen itself checks `LoginManager.checkLoginState()` before sensitive actions and hides logout when logged out, so opening it while logged out should be fine. I still need to check that the activity is registered in the manifest. A test should confirm that tapping settings launches that activity rather than showing the toast, both logged in and logged out.